The tags test suite covers the massive delete twice. One test builds the background worker itself through reflection, opening its own database context with fixed credentials and calling the worker's run method directly. The other goes through the real admin DELETE /resources/6w/tags?massive=true request. The reflective test breaks whenever the worker's class name, constructor or method signatures change, even though the behaviour under it stays the same. I want one end-to-end test for the admin request that also proves the literal left without any tag is removed, so coverage no longer depends on webapp internals.

Right now `massiveDeleteRemovesTheTagsThenTheLiteralsLeftWithout` loads `matrix.db.Context` and `com.lanvebex.i3dx.rest.service.MassiveDeleteWorker` by name. It builds a context for "tara"/"pw", connects it, and calls the constructor that takes (Context, String, String). It then invokes `run(OutputStream)` and checks the exact JSON `{"success":true,"tagsDeleted":2}`, an empty MQL result for the RDFLiteral with lexical form 'Massive', and a subject that reports zero results. Separately, `anAdminsMassiveDeleteRemovesTheTagsOfItsPredicateAndLiteral` sends the real DELETE, expects 202, and polls until tag `gone[1]` returns 404.

The reflective test pins down the worker's construction and output format. Those are implementation details and not part of what the service promises. It also skips the path admins actually use: CAS, the registry lookup and the proxy ticket. Besides the worker's JSON output and the subject's zero results, the only thing it covers that the HTTP test lacks is that the orphaned literal goes away. I'll move that one check into the HTTP test and delete the reflective test completely. Keeping a slimmer reflective version would keep the same coupling.

Once the check moves, the polling condition should change. The worker removes the tags first and the literal afterwards. Waiting only for `gone[1]` to 404 could stop the loop before the literal is cleaned up, and an assertion on the literal would then be flaky. So I'll poll on the MQL query `temp query bus RDFLiteral * * where $1` with `attribute[RDFLexicalForm] == 'Massive16'` until it returns an empty string. The bound stays at 50 tries with 100 ms sleeps. After the loop I'll assert the query result is "", so a timeout fails with a clear message instead of a misleading 404 mismatch. Because the literal is the last thing removed, the existing 404 checks on `gone[0]` and `gone[1]` still hold once it is gone.

One edge case needs a look. The literal must really be orphaned by the delete. If the `kept` tag uses the 'Massive16' literal under another predicate, the worker should keep the literal, and my assertion would be wrong. I need to confirm how `kept` is created in that test before relying on this. The lexical form 'Massive16' is specific to this test, so the query shouldn't match literals from other tests, unlike the plain 'Massive' the old test used.

The other edits follow from this. `ByteArrayOutputStream` and `OutputStream` are no longer used, so their imports go. `StandardCharsets` was used in the removed test, so I need to check whether anything else in the file still uses it before touching that import. The Javadoc on the admin test should say that the literal no tag uses any more goes as well. The old test's check that the subject reports `"results":0` is not carried over. The 404s on the deleted tags already show they are gone.

After this, the test should establish four things: the admin request is accepted with 202, the literal for 'Massive16' disappears within the polling window, both targeted tags return 404, and the kept tag still returns 200.